The refresh screen schedules a one-second delayed jump back into authentication capture. If the user leaves or the screen is destroyed before that second passes, the callback still fires and reopens capture anyway. The pending action should be dropped when the screen goes away.

In onCreate of Refresh, an anonymous new Handler() gets a Runnable posted with a 1000 ms delay. After one second that Runnable reopens authentication capture in re-register mode, passing on isLogin with a default of false. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes inside that second, through back, rotation or finish(), the Runnable still runs against a destroyed activity and starts the next screen. The anonymous Runnable also holds the activity until the message is delivered.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one Runnable. Cancelling in onPause would also drop the post when the user only briefly leaves the screen, so onDestroy is the better match for "screen gone". The bare Handler() constructor stays as it is.

A test should finish the activity before 1000 ms, then advance the main looper past that point and confirm that no capture activity is launched. It should also confirm that when the activity stays alive, the launch still happens after the delay.